When the same overlay or notification is shown again, for example to move it or to refresh one with the same id, it currently ends up hidden under the screen content or appears as a duplicate. Showing it again should simply reposition or replace what is already there.

Today showOverlay always adds the component to the frame's layered pane at POPUP_LAYER and then sets its bounds. When the overlay is already in that pane, adding it again changes its position within the layer, and it ends up beneath the screen. So calling showOverlay a second time to move an overlay hides it. My fix is to add the component only when it has no parent yet, and to always update its bounds, revalidate and repaint. I am not removing it and re-adding it, because the bounds update alone does the move and keeps its place in the layer. An open question is an overlay whose parent is some other container. In that case it would not be added to the layered pane, though callers probably never do that.

The notification manager has the matching problem. Its show method appends a new Notice each time, so showing the same id twice stacks two notices. I will have it call clear(info) first, so the new notice replaces the old one before place() lays them out. Tests should check two things. First, a second showOverlay leaves one child in the layered pane, at the new bounds. Second, showing the same id twice leaves a single notice carrying the latest message.